The registration test only covers an ID number that holds a single line. It never reaches the screen where the user has to choose which of several lines to register. That step is a real branch of the flow and is currently untested, so a break in the line picker would go unnoticed. The test should cover an ID that owns two unregistered lines. The user picks one, and the flow then continues through the code, email and password. Only the chosen line should end up registered and given a password.

Today the test sets up one account, 0559990011, with ID number 1234567890, no password and not registered. It accepts the terms, types the ID and taps b_continue, then goes straight to waiting for pvOtp. With only one line on the ID, the app probably skips the selection step, so the rv_select_number picker never shows. Nothing checks that the right line is chosen when there is more than one.

I will add a second account, 0559990022, on the same ID, also without a password and not registered. After continue, the test waits for rv_select_number to be shown with exactly two children. It then clicks the row whose tv_msisdn text ends with "011". Matching on the number's suffix, rather than on a child position, keeps the test working whatever order the server or adapter uses. Using single also fails the test if the match is ambiguous. Waiting until childCount is 2 avoids clicking before the RecyclerView has laid out its rows. After that the flow is the same as before: OTP, email and password.

Beyond the existing checks on 0559990011's password and email, the test should confirm the other line was left alone, so I will assert that 0559990022 still has a null password. This shows the selection drives which account gets registered, rather than the first match on the ID. I am renaming the test so it describes the chosen-line path. I also need the RecyclerView import.